The track-info runnable and several related handlers route simple values through single-use locals before assigning or passing them. This makes short, straight-line code harder to read. The code should be tidied so each value goes directly where it is used, with behaviour unchanged.

In ShowTrackInfoRunnable19 the run method clears the loader and the old track info. It then stores item.getTitle() in a local title and item.getDescription() in a local label, only to copy each into audio.trackInfoTitle and audio.trackInfoDescription. Artist, album, year and shoutcast are set to empty strings. Neither local is used again, so assigning the getter results straight to the fields says the same thing with less noise. The call order stays the same: title is read before the blanks are set, and description after. That matters only if a getter has side effects, and the order is kept anyway.

The same pattern appears in TrackInfoHandler2, which also reuses one String s for every field and holds dialog ids and a boolean in locals. It appears again in the two stream progress runnables around TimeFormatter.formatTime. I'm cleaning those up together. No test should see a difference. The dialog id, the field values and the showingTrackInfo flag must come out the same as before.